The activities in this app still put explicit casts on every view lookup, for example the EditText fields, the message TextView and the AdLayout in the change-password screen. These casts are redundant noise that the IDE flags. We want them gone so onCreate reads cleanly and the warnings stop. Behaviour must not change.

In changepassword.onCreate the fields currentpassword, password and Confirm are cast to EditText, textView is cast to TextView, and the local adview is cast to AdLayout, all on findViewById results. With the generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. That is probably why the tooling warns about them. I remove the casts and keep the assignments. The wrong-type risk does not go away: a ClassCastException can still happen at runtime if a layout id points at another kind of view. It just comes from the generic call instead of an explicit cast.

The same pattern is in register, login, ActionsActivity, QuestionsActivity and the question email, edit and delete activities, so I clean those up at the same time to keep things consistent. If the project still compiles against a pre-generic findViewById, this will not build, so the compile SDK still needs a check. There is no new logic to test. A build, plus opening each screen to see its fields and ad view load as before, should be enough.